The generated view and activity classes, including CustomAthleteView_, route view-binding notifications through an unclear helper, n0_2, imported from a Compose platform package. Its fields and calls (b, e, d) say nothing about their purpose. I want these classes to use the real AndroidAnnotations notifier API so the binding flow is readable and no longer depends on that opaque Compose helper.

Today the CustomAthleteView_ constructor saves n0_2.b into a local and assigns its own viewInjector to n0_2.b. It then calls n0_2.e(this), loads the placeholder drawable through ColorResolver, and assigns the saved value back. onFinishInflate inflates custom_view_athlete once, guarded by isInflated, and then calls viewInjector.d(this). The save, assign and restore pattern matches what OnViewChangedNotifier offers. replaceNotifier returns the previous notifier, registerOnViewChangedListener hooks the view up, and notifyViewChanged fires the binding once the children exist. So I am switching the import and the field type, and mapping each call one for one. I am not restructuring the flow. The placeholder still has to load while this view's notifier is in place, so the restore stays after that line, and the comment there stays true.

The same mapping applies to CustomViewSettingsType_, SellPlayerActivity_, SettingsLeagueActivity_, LeagueSearchActivity_ and probably other generated classes. In the activities among those, the restore has to stay after super.onCreate, and setContentView has to run after it. Any leftover use of n0_2 elsewhere still needs a look. A test should check that inflating the view binds its child views exactly once. It should also check that the notifier in place before construction is back in place afterwards.